The document validator has three defects. A failure while checking binding data is silently swallowed, so nobody learns it happened. The table-matching loop indexes into allTables with a counter that skips null or unrooted tables, so it can point at the wrong table. And state from the empty-table check leaks from one table into the next. Validation results should be accurate and failures visible.

Three problems sit in OpenXmlValidator. First, the top-level sequence wraps checkBindingData() in a try/catch whose catch block is empty. Any Throwable disappears without trace. I still want the remaining checks to run, so I keep the catch and log through logger.error with the throwable, rather than rethrowing. Second, in the loop over allTables, idx is incremented only after the null/unrooted skip. Yet idx is later used as a position in allTables, so once any table is skipped, idx drifts behind the real position. Moving the increment to the top of the loop, before the continue, keeps idx equal to the iteration position.

Third, checkEmptyTables creates a single CheckState before looping over the document's tables. Whatever checkEmptyTable records for one table carries into the next. Creating the CheckState inside the loop, after the isRooted filter, gives each table a fresh state.

Tests should cover three things. A document with a null or unrooted table ahead of a matching one should resolve to the right index. Two tables should each be judged independently for emptiness. A throwing binding check should be logged while the later checks still run.